The home screen's travel assistance bar reads fields that the travel assistance state does not have: a flight label, a destination and a status text under older names. It should show and announce the state's flight code, destination and status text. Screen readers should hear "Flight to Palma Delayed", and tapping the bar should pass that same text on to the next page.

TravelAssistanceBar builds an annotated string from model.flightToLabel plus a trailing space, then an underlined model.flightTo. It sets barContentDescription to that string followed by model.statusText, and passes model.statusText to StatusPill. TravelAssistanceUiState exposes statusTextToShow, and its new getDescription refers to flightCode and destination, so the bar is probably out of step with the state and likely does not build. The fix is to rename the reads to flightCode, destination and statusTextToShow. I keep the trailing space, because the annotated text then reads "Flight to Palma", and the description appends " Delayed". That matches getDescription, which the click hands on.

I also want the semantics imports for contentDescription and heading. How they are applied elsewhere in the bar still needs a look. The test sets HomeScreenTravelAssistance with a state of "Flight to", "Palma", DELAYED, "Delayed". It should find the single clickable node, assert its ContentDescription is exactly "Flight to Palma Delayed", invoke OnClick, and check that the callback received that same string. That pins down the spacing and the ordering.